The boolean preference reader in PrefsHelper is named getBoolean2, an unclear name that sits oddly beside setBoolean. Callers and tests should read flags through a plainly named getBoolean, with the same behaviour: return the stored value, or the supplied default when the key was never stored.

Today PrefsHelper.getBoolean2 opens the private shared preferences named by prefsName and returns shared.getBoolean(key, defVal), so a missing key yields the caller's default. Nothing about the behaviour is wrong. The trouble is the name: the "2" suffix has no clear meaning, and it breaks the symmetry with setBoolean, which commits synchronously and returns whether the write succeeded. I want to rename the method rather than add an alias that delegates to it. An alias would leave two names for one operation, and the old one would keep spreading.

A rename touches every caller. SwitchSetting.isEnabled, ToggleFragment's read of the expanded state, and the assertion in ToggleFragmentTest all use getBoolean2. Other callers elsewhere in the project probably exist, so I still need to search for the old name. The PrefsHelper test should check that a stored flag reads back true, and that a missing key returns whichever default is passed in, both false and true.